Several background methods across the activities and fragments store a DAOS call result in a local variable only to return it on the next line. Linters flag this as noise. The wanted outcome is to return the call result directly, with identical behaviour, so the code reads cleaner.

In MessageInfo, the Callable's call() puts the result of new DAOS().MessageDEL into a boolean named msg and then returns it. The AsyncTask's doInBackground does something similar. It declares MessageBean msg = null, assigns it from new DAOS().MessageInfo(...) with params[0], and returns it. Neither variable is read anywhere else, so the temporaries add nothing. The same pattern runs through StudentManage, ArticleList, ParentManage, MessageListFragment, Exam, HomeWorkAdd and MessageAddOfTeacher, so I am cleaning them up together.

The fix is to return the DAOS expression directly. The argument lists stay exactly as they are. One detail matters in call(): MessageDEL's result currently goes through a primitive boolean before being returned as Boolean. If MessageDEL itself returns a primitive, returning it directly changes nothing. If it returns a Boolean, the unboxing step disappears, and a null result would now reach the callback instead of failing inside call(). Its signature still needs a look. I also considered inlining the MyApp lookup and decided against it, because that would hurt readability. Existing tests of the delete and detail flows should still pass unchanged.